The launcher's UI lambdas and coroutine steps return an opaque unit value, `r1.m_2.a`, that nobody reading the code can identify. They should return Kotlin's standard `Unit.INSTANCE`, so the meaning is obvious and the classes match what the Kotlin function interfaces expect.

In AutoScrollContinuation, `i` builds the continuation through `d`, passes `r1.m_2.a` to `l`, and returns it. `l` also ends by returning `r1.m_2.a` after the block that may start the `UpdateProgressRoutine` job on the scope. Many small callbacks in the package use the same pattern, including ThemeContentLambda, CardSlot, GaugeDrawer, PermissionRequestAction and StateToggleAction. The value only means "no result", but the unclear holder type hides that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, including the value handed to `l`.

I'm choosing the standard singleton over a local alias because other code probably compares results to Unit by identity. Every site has to switch together, and there are more files than these, so I still need to search the whole project for leftover `r1.m_2` uses. A test should check that `i` and `l` return `Unit.INSTANCE` and that the scroll job still starts.